NavBarSuspendLambda, the single class behind five suspend lambdas on StartupViewModel, still derives from the project's own SuspendLambdaBase and uses the project's Continuation2 type. Its create and invoke methods therefore do not line up with the standard Kotlin coroutine machinery. That makes it awkward to hand to code that expects a real Kotlin suspend lambda, and it is inconsistent with sibling lambda classes being moved onto the standard types. This class should follow the standard Kotlin suspend-lambda contract, with the same variant-based behaviour as today.

Right now NavBarSuspendLambda extends SuspendLambdaBase and implements Function2. The constructor passes arity 2 and a Continuation2 to super, and keeps the variant and the StartupViewModel. create returns a Continuation2 and builds a fresh instance with the same variant. invoke switches on variant. Variant 0 casts its first argument to NavBarCommandState, and variants 1 through 4, including the default branch, cast it to Throwable. In every branch the second argument is cast to Continuation2, and the result of create is then run with invokeSuspend(Unit.INSTANCE).

The aim is to make this class a real Kotlin suspend lambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation everywhere Continuation2 appears now: the constructor parameter, create's parameter and return type, and the casts in all five invoke branches. SuspendLambda's constructor also takes an arity and a completion, so super(2, continuation2) can stay as it is. I considered keeping SuspendLambdaBase and adapting it to the standard types instead. I reject that because it leaves a parallel hierarchy. The neighbouring classes, TabVisibilityLambda, StateUpdateCoroutine5, StateUpdateContinuation4 and BetHistoryStateUpdate, are moving straight to SuspendLambda, so matching them keeps everything consistent.

The variant logic, the argument types per variant, and the fresh-instance-per-call pattern all stay as they are. The @Override on create has to resolve against SuspendLambda's create(Object, Continuation), and invokeSuspend's signature probably needs to match the base as well, so I'll check the parts of the class I'm not touching, along with any call sites that construct it with a Continuation2. Other code may still refer to SuspendLambdaBase or Continuation2, and that needs a look before either type is removed.

A test should construct each variant with a standard Continuation and check that invoke routes variant 0 with a NavBarCommandState. It should also check that variants 1 through 4 accept a Throwable. Finally it should confirm that create returns a new NavBarSuspendLambda carrying the same variant and view model, not the receiver itself.